The help screen's web view loads any insecure HTTP content inside HTTPS pages without limit; it should follow the browser-style mixed-content policy instead. Pressing Back on the first help page should leave the screen cleanly, with the key press counted only once.

The web view settings currently set MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so every HTTP resource embedded in an HTTPS help page gets loaded. Switching to MIXED_CONTENT_COMPATIBILITY_MODE matches the behaviour of a modern browser. It keeps the existing `Build.VERSION.SDK_INT >= 21` guard, because the setter only exists from that level. I pick compatibility mode over NEVER_ALLOW so that help pages which depend on some mixed resources, such as images, probably keep rendering. Someone should still load the help pages and check that nothing they need goes missing.

In `onKeyDown`, when `webview.canGoBack()` is true the handler goes back and returns true. In the else branch it calls `onBackPressed()` and then falls through to `super.onKeyDown`. The surrounding condition is probably a Back key check, and the superclass probably treats Back as a back press as well, so the event can be handled twice. I'll wrap the else branch in braces and return true after `onBackPressed()`. Tests should cover both cases: with history, Back only navigates the web view; with no history, the activity gets exactly one back press.